Several catch clauses in ArrayMap name their exception variables var4, var8, var9, var10 and var11. These names say nothing and make the code harder to read and maintain. The exception variables should have conventional, readable names, and behavior should stay exactly the same.

In binarySearchHashes, an ArrayIndexOutOfBoundsException from ContainerHelpers.binarySearch is turned into a ConcurrentModificationException. In the two equality-style loops further down, a NullPointerException or ClassCastException makes the method return false. None of these handlers reads its exception variable. So the numbered names are only noise, and their numbering is unclear. I will rename each one to the usual e. This is purely cosmetic. Catch parameters are scoped to their own clause, so sibling catches in the same try can all use e without clashing. I should still check that no local named e is already in scope in those methods, because that would not compile.

I considered merging each NullPointerException/ClassCastException pair into one multi-catch. That is a structural change, though, and depends on the project's language level, so I am leaving the clause layout as it is. No callers change, and no new test is needed. The existing tests should show that null or wrong-type comparisons still return false, and that concurrent modification during a hash search still throws ConcurrentModificationException.